The join screen for the university membership does not actually complete a join against our backend. A user who taps the join button should get a confirmation dialog saying "支付0元加入华商大学". Confirming should do four things: record the join on the server for the logged-in user, remember locally that the user has joined, show a "加入成功" toast, and close the screen with an OK result so the caller can react. Today this flow is not wired end to end and has no test, so a broken join slips by unnoticed. The knowledge feature depends on the joined state.

The knowledge tests already run against the in-process TestBackend, logged in as "u2". setUp clears that user's heard list. Nothing resets a joined flag on the backend user, and nothing covers JoinActivity. The join button probably shows a dialog built from a shared layout that has dialog_content and dialog_ok. Whether the confirm path calls the backend at all still needs a look, as do storing the flag through mPreferenceUtil, showing the toast and calling setResult before finish. The backend user model needs a joined field that the join call sets, so a test can read it straight from backend.user("u2").

I want the test to drive the real UI rather than call a method on the activity. It builds JoinActivity with Robolectric, clicks R.id.join, and gets the dialog from ShadowDialog.getLatestDialog. It asserts the exact content text and then clicks dialog_ok. The request is asynchronous, so the test waits with TestBackend.waitFor on activity::isFinishing before it checks the results. The finishing point only helps if the activity finishes after the response comes back, not right after the click. Once it has finished, the test checks four things: the latest toast reads "加入成功", the backend user is joined, getIsJoin() on the preferences is true, and the shadow's result code is Activity.RESULT_OK.

Since users are shared across tests, setUp must reset joined to false for u2. Otherwise a leftover true would hide a join that never reached the server. The preference flag is not reset in setUp, so it probably relies on Robolectric giving each test fresh app state. That deserves a check. The imports this needs are Activity, Dialog, JoinActivity, ShadowDialog and ShadowToast.